GetStateString in IndexingJobInfo returns the wrong text for unrecognized state codes. Once any call has produced a string, later unknown codes get that old string back. Each call should return text for its own code only, so state descriptions stay accurate.

Right now GetStateString assigns into stateStringToReturn, which is not declared inside the method. Judging by the existing comment about "any instance", it is probably a field shared across instances. Every known case overwrites it. The default branch only builds "Unrecognized state code: " plus stateIdx when that variable is null. So after the first successful call, an unknown code returns whatever the last call left behind, possibly from another instance or thread. I fix this by declaring stateStringToReturn as a local initialised to null at the top of the method. That gives each call its own value.

I prefer this over dropping the null check. Dropping it would still write the shared value and leave the method with cross-call state. I keep the check: with a local starting at null it always passes, and I update the comment to say so. The local shadows any field of the same name. I still need to check whether other code reads that field; if nothing does, I can remove it. A test should call GetStateString with a known code, then with an unknown code, and expect "Unrecognized state code: " followed by that number. It should also check that two different unknown codes each report their own number.